The TL schema classes write through a `TlStream` type, but `TlObject` now needs to be written to `AbstractSerializedData`, the networking layer's buffer type. `TopPeerCategoryPeers` should serialize into that buffer directly, matching the interface and its sibling schema classes, so that the project compiles.

Right now `TopPeerCategoryPeers` overrides `writeBody` and `write` with a `TlStream` parameter imported from `com.mimezo.stream`. The `TlObject` interface is switching its `writeBody` and `write` signatures to `AbstractSerializedData`. Once that happens, these overrides no longer match, and the class stops compiling. So the fix is to move the import and both parameter types to `AbstractSerializedData` and leave the bodies alone. The bodies still write category, then `writeInt32(count)`, then peers. `write` still hands off to `Serializer.writeObject`, which probably needs to accept the new type too.

I'm retyping the parameters rather than adding an adapter from `TlStream`, because the other schema classes are moving the same way. Things to look at: whether `AbstractSerializedData` offers `writeInt32`, and whether the category and peer objects' `write` calls resolve once they are retyped. A round-trip test should check that the bytes written are unchanged and that their length still equals `getSize`.